Each Live fragment test class tears down the floating-window manager on its own. The copies have drifted apart: some also reset the "show float window" flag and others skip it, so state can leak between tests. Floating-window state should be cleared in one consistent place whenever room screens are closed.

Today every test class's tearDown calls LiveGuestFragmentTest.closeAll() and then pokes LiveFloatManager directly. LiveUserCardFragmentTest, LiveMsgFragmentTest and LiveRankPagerFragmentTest only call setGuestFragment(null) and release(). LiveGiftFragmentTest and LiveGuestFragmentTest also call setShowFloatWindow(false). Because of that mismatch, whether the show flag leaks into the next test depends on which class ran. Any test that closes rooms without this boilerplate gets no cleanup at all.

The room screen is what pins the floating window's guest fragment, so I'll put the full reset at the end of closeAll(). It runs after the controllers are destroyed and the main looper is idled: setShowFloatWindow(false), setGuestFragment(null), release(). Each tearDown then becomes just closeAll(), and the now-unused LiveFloatManager imports go away. Running the reset after idling means destroy callbacks can't re-register a fragment afterward. Other callers of closeAll in files I haven't opened probably need the same trim.